When a drawing anchored in a hidden row or column is read from XLSX and written back, its offsets inside that cell are lost and collapse to zero. The offsets should survive the round trip, so that unhiding the row or column puts the shape back where it was.

The marker writer here converts the anchor's fractional offsets back to points. It scales m_nC1/m_nC2 by 1/1024 of the column width and m_nR1/m_nR2 by 1/256 of the row height, using client.colPoints and client.rowPoints. Both of those return 0 for a hidden row or column. So a corner that sits in a hidden cell always gets a zero offset when it is written, whatever the anchor stored. The parser also has to change. It now needs to fill those fractions from the EMU offsets, measured against the cell's real size.

The fix is to measure against the size the row or column has whether hidden or not. I'm adding colSize and rowSize to SheetDrawingClient and writing the markers with those. I'm keeping colPoints and rowPoints as they are, because laying out visible positions still needs 0 for hidden cells. A row or column with no info of its own probably falls back to the list's default size. That is worth checking, or a zero size could slip into the division in the parser. The test should build a shape anchored in a hidden row and column, round-trip it, and check that dx1 and dy1 come back as 10 and 20 points. After unhiding the row, the shape's Y1 should equal the heights of the rows above it plus 20 points.